The composable singleton holders, including the logout dialog one in the settings feature, do not refer to the standard Kotlin library names. Their fields and getters are typed as `kotlin.jvm.functions.n`, and their bodies return `Unit.a`, so they are unlikely to compile against the real standard library. The same pattern appears in the recipes, search and checkout modules. I want every holder to use the standard three-argument function type and the standard `Unit` value. This lets these features build and lets callers treat the lambdas as ordinary Kotlin function types.

Right now `LogoutDialogSingletons` builds each static lambda once, through `p.b(key, false, ...)`. The two scope-taking fields, `lambda$2132465087` and `lambda$_5559050`, are declared as `n`, and their lambdas are cast to `n`. Their getters also return `n`. The two-argument field is already typed `Function2`, so only the three-argument slot uses the odd name. Each body ends with `return Unit.a`. Why these names are used here is unclear. The standard library exposes the three-argument type as `kotlin.jvm.functions.Function3` and the `Unit` value as `Unit.INSTANCE`, so I expect both references to fail to resolve.

The direct fix is to use the real names: `Function3` in the import, the field types, the casts and the getter return types, and `Unit.INSTANCE` in every return. Another option is a local shim class called `n` that extends `Function3`. I reject it for two reasons. Declaring types inside the `kotlin` package is not something I want to depend on. A shim would also keep an alias that every consumer must know about. The other holders need the same treatment. The search holder also has a four-argument cast to `kotlin.jvm.functions.o`, which should become `Function4`.

The keys passed to `p.b` and the `false` flag must not change, because the comments in these files pair them with `t.m` calls. The casts stay raw, as they are now, so the calls remain unchecked. The getter return types are changing, so any caller that stores the result as `n` probably needs updating too. The comment above the two fields still describes them as using the "three-argument n type" and probably needs a look. A test should confirm that each getter returns the same instance as its static field, that each lambda returns `Unit.INSTANCE`, and that the modules compile against the stock standard library.